The "推荐" tab in RecommendActivity still shows the old RecommendFragment. The recommend list should now come from MyFragment, which the other changes in this work use. The first tab must show that content, and the class doc should say so too.

RecommendActivity builds a two-entry fragment list. Index 0 is created with a Bundle whose "title" is "推荐" and handed to the view pager. Index 1 is a PersoncenterFragment. Today index 0 is a RecommendFragment, so the tab keeps showing the old recommend screen. The class comment names that fragment too. The need is to make MyFragment the fragment behind this tab. The simplest way is to swap the import and the construction and keep the local variable, the setArguments call and the position. I would not add a new tab or touch the adapter.

I still need to check a few things elsewhere. MyFragment should accept a "title" argument the same way RecommendFragment did. Any code that casts mFragments.get(0) to RecommendFragment has to be updated. Whether RecommendFragment is still used anywhere else also needs a look. A test should confirm that the first tab holds a MyFragment whose arguments carry "推荐".